Several methods across the codebase store a result in a throwaway local variable only to return or pass it on the next line. In JsonMapperGson that happens in serializeObject and deserializeObject. This is noise, and it is a lint-style cleanup. Behaviour must stay exactly the same.

In JsonMapperGson, serializeObject assigns gson.toJson(value) to json and then returns it. The string deserializeObject parses the input with JsonParser, force-unwraps asJsonObject into o, and wraps o in JsonObjectImpl. Neither local adds meaning or is used twice, so I return the expressions directly. The same pattern shows up elsewhere: facdId in EditProfileActivity, intent2 in ReviewOrderViewActivity, ret in FileUploadService, and in_res in MovePhotosViewActivity. I'll inline all of them in one pass so the codebase stays consistent.

The main thing to keep is evaluation order and the null assertions. The !! on asJsonObject stays, and it keeps its place before JsonObjectImpl is built. The comment saying the method throws for non-object top-level values still holds. A test should check that a round trip through serializeObject and deserializeObject gives the same results as before. It should also check that parsing a JSON array or a bare string still throws.